The channel-mixing code is hard to read and maintain because the audio processor base class, its format type and their members carry opaque single-letter names such as atf, b, c, e and i. Rename them to descriptive names across the mixer, its callers and its tests, with no change in behaviour, so the code can be understood and safely modified.

Today AudioMixState.onInputFormatChanged builds a ChannelMixer and fills in mixer.b with a new atf(sampleRate, channelCount, 2) and a frame size of channelCount * 2. It then calls mixer.i to get mixer.c, falls back to atf.a if that throws, and keeps the mixer only when mixer.c is not atf.a. queueInput feeds the mixer through e and reads output. None of these names say what they are. The mixer's own code shows their meaning: b is the input format, c the output format, e the queue-input call, i the configure step, j the output-buffer replacement, the field .c the channel count and .e bytes per frame. I am giving these descriptive names in ChannelMixer, its base class and format type, its exception, the test and this caller.

This is a rename only. The arithmetic, the NOT_SET identity check that skips a no-op mixer, and the catch that lets an unsupported channel count pass through unconverted all stay the same. Other users of the base class probably need the same renames, and I still need to check them so everything compiles. The existing ChannelMixerTest should keep pinning down the behaviour under the new names: stereo-to-mono averaging of 30000 and 30000 gives 30000 without wrapping, equal channel counts return NOT_SET, and three channels throw the unhandled-format exception.